The logistics trace list in the order screens no longer builds. The SmartRefresh library has moved to its newer package layout, and the old DensityUtil import is gone. The trace bean now exposes its fields as AcceptStation and AcceptTime. The adapter needs to compile against both and keep showing each trace's status text and time.

LogisticsAdapter takes dp-to-px conversions from DensityUtil in the com.scwang.smartrefresh.layout.util package. It reads acceptStation and acceptTime from each TracesList entry to fill tv_status and tv_time. The project is moving to the com.scwang.smart.refresh.layout packages, where that helper lives in SmartUtil. The TracesList properties now appear to be capitalised, probably to match the server's JSON keys. Both references fail to resolve.

I'm importing SmartUtil under the alias DensityUtil so the existing dp calls in the row-0 and line layout logic stay untouched. AfterLogsAdapter gets the same import change, which keeps the two adapters consistent. The alternative is renaming every call site, and that churns lines with no behaviour change. I still need to confirm SmartUtil offers a matching dp2px signature. The time string is still shown as received, with no formatting, and the try/catch still swallows bad entries. A check should confirm the list compiles, that status and time text come from the renamed fields, and that row 0 keeps its 15dp dot sizing.